The logo rollover on every generated page points at a layer named "Layer3", which says nothing about what it holds. All pages should refer to the logo's layer as "LogoLayer" instead. This keeps the hover swap working in browsers that look the image up through document.layers.

Each page's anchor gets an onmouseover attribute calling MM_swapImage with four arguments. The first is the path used where document.layers exists, document.layers['Layer3'].document.logo1. The second is the plain document.logo1, the third is the media path to logo2.gif, and the fourth is never read. The Java \\' becomes \' in the attribute, an escaped quote inside the single-quoted script string. I want the layer referred to as LogoLayer, so only the name inside the brackets changes. I keep the quoting, the relative media depth and the unused fourth argument as they are.

Browsers without document.layers cut the first argument back to document.logo1, so they are not affected. Only the layers path depends on the name, so I still need to check that the element holding the logo is actually identified as LogoLayer. The same string sits in many page classes, some with odd escaping like \' around every quote, and every copy has to change together. A test should check that each page's onmouseover value contains LogoLayer and no Layer3, and that the IMG is still named logo1.